When the product's lower details page is opened more than once, for example by dragging back to it, the recommended products can show up twice under the description. The description should appear once, with the recommendations listed below it once.

Right now the html response handler clears mDelegateAdapter, adds the web holder, and only then calls requestTuijianList. Clearing protects against a second web item. But every html response starts a fresh recommendations request. If two html responses come back, two recommendation requests can be in flight after the clear, and both append their items, so the list doubles. Tying the recommendation request to the html response is what causes this. I will request the recommendations once, from onCreateView right after requestHtml, since initViews has already made the adapter by then.

The two responses can then arrive in either order. If recommendations arrive first, they are added directly. A later html response clears them, so after adding the web holder it must put the already loaded items back with mShopCarHelper.addCache(mDelegateAdapter). I still need to check that addCache restores the title and products without fetching again. The test repeats the open-and-drag, waits, and expects exactly 6 items: the web item, the title and 4 products.